The code in BottomSheetAddTodoGroup that reads todos from a data snapshot holds the display date, notify time and timestamp strings in locals named tempTDD, tempTNT and tempTsT. These cryptic abbreviations make the seconds-to-milliseconds conversion hard to follow and easy to mix up, since all three blocks look alike. Please give these values clear, descriptive names so each block plainly says which field it converts. Parsing behaviour must not change at all: the same snapshot has to produce the same todo values before and after.

Inside the snapshot listener, each todo's tododisplaydate, todonotifytime and todotimestamp come from the child's value as a string. If the string contains a ".", the code parses it as a Double, multiplies by 1000 and converts to Long. Otherwise it parses it as a Long and multiplies by 1000. The comment above the display date block explains this with "1700000000.123456" becoming 1700000000123 and "1700000000" becoming 1700000000000. The logic is fine. The trouble is the names tempTDD, tempTNT and tempTsT, which differ only in a few letters. Putting the wrong one in the wrong block would be an easy slip and hard to catch in review.

I'm only renaming, to displayDate, notifyTime and timestamp, each named after the field it fills. I considered pulling the repeated branch into a shared helper, since the three blocks are nearly identical. That would change structure, not just readability, so I'm leaving it for a separate change. Each rename is local to its block. Before using the name timestamp, I still need to check that no property or import in the class has that name and would be shadowed. The existing comment stays as it is, and it still matches the code once the names change.

Nothing outside these blocks refers to the old names, so nothing else needs to change. A test, if one is added, should pin down that the conversions are unchanged. A fractional string should give the truncated milliseconds, for example "1700000000.123456" gives 1700000000123. A whole-number string should be multiplied exactly, for example "1700000000" gives 1700000000000. This should hold for each of the three fields, so that a mix-up between them would be caught.